On the ID card check step of changing the phone number, tapping "next" again while the check is still pending can send a second verification request. On a slow network this can mean duplicate requests and repeated toasts or screens. Only one check should be in flight at a time. After a failure, a rejected ID, or a network error, the user must still be able to try again.

Right now the verification call posts to `Urls.ModifyPhoneVerifyIDCard` with no loading dialog and no request tag. The only thing stopping repeat requests is the debouncing listener on the next button. That listener only spaces out taps. It does not know whether a request is still pending, so a slow response lets a later tap start a parallel request. A loading dialog or tagging and cancelling through OkGo would also work, but both are more change than needed. I'll add a plain `verifying` boolean to the activity instead. The method returns early if the flag is set, and sets it just before posting.

The flag has to be cleared on every path where the user stays on this screen. That means the generic failure code before its toast, the network error callback before its toast, and the "109" branch before `Utils.getDeviceAuth`. On success I leave it set, because the success branch probably moves the user forward. I still need to confirm what that branch does: if it can leave the user here, the button would stay locked. The "109" reset runs directly in the callback, not inside `runOnUiThread`. That is probably fine if OkGo delivers callbacks on the main thread, but I should check. A test should check that two quick taps send one request, and that each failure path allows a new request.